The ticket screen's paged data is passed around untyped. Today `PagedListResult` and the other paged result holders expose raw `LiveData<*>` values, so the ticket view model and its observers have to cast whatever the paged list, network state and empty flag deliver. The ticket list should instead carry its real item type, `TicketItemResponse`, from the repository through the view model. A wrong assumption about the contents should then fail at compile time, not as a cast error at runtime.

`TicketViewModel` holds `pagedResult` as a bare `PagedListResult` built from `refreshTrigger.map` over `getTicketData`. It then feeds that into switchMaps for the paged list, the empty state and the network state. The helpers `toPagedList`, `toEmptyState` and `toNetworkState` take that raw type, so nothing downstream knows the list holds tickets. Other holders such as `TagContentsPagedListResult` and `SavedNotificationResult` are moving to concrete `LiveData` types, and `PagedListResult` is already generic in its item type, as the `PagedListResult<Contents>` supertype shows. The ticket view model has to follow.

My plan is to type the result as `PagedListResult<TicketItemResponse>` everywhere in the view model: the `pagedResult` field, the three mapping helpers and `getTicketData`'s return type. That lets the switchMaps infer concrete LiveData types without casts. I'm not adding a ticket-specific subclass, because the plain generic base is enough for this screen.

On the repository side, `TicketRepositoryImpl` needs its source LiveData typed as `NetworkState` and its constructor call aligned with the new named parameters. The adapter probably needs a matching `DiffUtil` callback over `TicketItemResponse`. The refresh event path via `sendRefreshEvent` stays as is. A test should pin down that a refresh trigger yields a typed paged list, and that empty and network state propagate from the latest result only.